Logging in through the VO uplift screen does not load the bank's feature flags for the new session, although the registration's login does. Any feature gated by those flags is therefore wrong after this login: it reads as off, or it follows flags kept from an earlier session. After this login the app should hold the bank's current flags, the same way it does after registration. Login must never be blocked by the flags. If they cannot be fetched, the user still gets in, and flags left over from an earlier session are cleared.

Today the login's success consumer hands the LoginResponse straight to onLoginSuccess. Nothing asks the bank for its feature flags, so updateFeatureFlagResponse never runs on this path. I want an extra step between the login response and onLoginSuccess that fetches the flags and then carries on. I am keeping onLoginSuccess itself as it is, because it probably has other callers or assumptions I don't want to disturb. The request needs the new session, so the step first puts the login's session token into TokenStore, since HeaderUtils.getHeaders probably builds the headers from it. It then uses baseRepository.fetchRawBody and parses the body with a JsonResponseConsumer of FeatureFlagResponse under FEATURE_FLAG_TAG and FEATURE_FLAG_CATEGORY. That way the parsing and validation match how the registration path treats the same answer, and a valid answer goes through updateFeatureFlagResponse.

Either way onLoginSuccess runs afterwards. On an error I remove FEATURE_FLAG_RESPONSE_KEY from the settings and log the throwable, so a previous session's answer is not read as current. One thing needs a look: whether a failure inside the consumer's accept, or inside onLoginSuccess, could reach the error branch and call onLoginSuccess a second time.

Storing the answer is not enough on its own, because readers must see it. FeatureFlagProvider.getFlag should fall back to the kept answer: a settings entry of the flag's name wins, then the answer's field of that name, then null. isFeatureEnabled should go through getFlag. I still need to check that FeatureFlags.FEATURE_RESPONSE_KEY and Constants.FEATURE_FLAG_RESPONSE_KEY are the same key. Tests should pin down four things: the token is set before the request; a valid answer reaches updateFeatureFlagResponse before onLoginSuccess; on failure the key is removed and onLoginSuccess still runs exactly once; and the order of getFlag's lookups.